The fingerprint authenticator carries on after a signing failure. When a key lookup or a signature step throws, the code logs the error and still builds an attestation or sign response around a missing or empty signature. Failures should be reported as failures. Also, when the screen comes back to the foreground, fingerprint listening should start again unless the user has cancelled.

Right now, the registration paths that build TAG_ATTESTATION_BASIC_FULL and TAG_ATTESTATION_BASIC_SURROGATE catch any Exception and only call printStackTrace. Execution then falls through and fills the attestation with whatever `signature` holds at that point. The authentication path does the same before it sets authAssertion.signedData and signature. In the helper that fetches the private key, the lookup by matchedAccounts name can produce a null key. The next line calls privateKey.getEncoded() for logging, and that throws a NullPointerException. Separately, onResume only calls super. After the activity has been paused and resumed, nothing restarts FingerAuthThread.

I plan to return null from the two attestation builders on exception. In the sign path I'll set signResponse.statusCode to 0x02 and return signResponse early. That fits the response object already used there, and an error status is clearer than a null response. In the key helper I'll return null before the debug log when privateKey is still null. Callers of that helper probably need checking so they handle null. In onResume I'll create a new CancellationSignal and start FingerAuthThread only when cancellationSignal is null and isCancelled is false. That avoids double-starting, as long as onPause resets the signal, which I still need to confirm. Tests should check three things: a missing key gives statusCode 0x02, failing attestation builders return null, and resume after pause starts one auth thread but none after a cancel.